The contact list screen fails when the phone holds a contact with no sort key, such as a number saved without a name. It should list the other contacts normally, and a contact with no sort key should not break the screen.

Today getSortKey in ContactListActivity takes the first character of the sort key string with substring(0, 1) and upper-cases it. Any value outside A to Z becomes "#". A number saved without a name has no sort key, so the string is null or empty. Then substring throws in both cases, and the list cannot build. I will keep the existing rule and route the missing case into it: when TextUtils.isEmpty(sortKeyString) holds, the key is "#" before any substring is taken. Both null and empty then go down the same path a non-letter like "3" already takes. I chose this over filtering at the query because it keeps the grouping logic in one place.

Whether such a contact ends up shown elsewhere probably depends on code around this. The test setup suggests a nameless entry is not listed, and I still need to check that. A test should add a contact with a null name and sort key next to normal ones. The screen must open without crashing and must list only the named contacts. The fake provider's sort also has to tolerate null values.